The App class still creates and registers an AccountService client when the SDKs start, and it exposes that client through a getter. The client is no longer wanted at app level. App should stop owning it, so that SDK startup no longer creates or registers it.

Right now App keeps an AccountService field. The SDK start method builds it with the app context and calls register() on it right after setting sdksStarted to true. getServiceClient() then hands it out. I want App to stop holding and exposing this client. So I'll remove the field, the import, the two startup lines and the getter together, rather than leaving a getter that returns null. A null getter would only hide broken callers until runtime. The guard that returns early when the SDKs have already started, and the sdksStarted flag itself, stay as they are. isSdksStarted() keeps working the same way.

Other files change alongside this one. PushEvent's msgId becomes a long, and ImageLoader switches to GlideHelper.with2. I still need to check whether anything else called getServiceClient() or relied on register() happening at startup. Push handling is the likely place, and any caller there will no longer compile. I also need to see whether some other component now takes over registration. A test should confirm that starting the SDKs still flips isSdksStarted() and that calling it twice is harmless.